The codebase carries redundant casts that lint and the IDE flag as noise. Examples include casting getActivity() to FragmentActivity before getSupportFragmentManager(), and casting findViewById and getString results. The casts should go so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In MyTrackedFlightsFragment, the tracked-flight click handler casts getActivity() to FragmentActivity before it adds FlightDetailFragment on top of the list. The fragment probably extends the AndroidX Fragment through BaseFragmentWithToolBar, and that Fragment's getActivity() already returns FragmentActivity, so the cast does nothing. I drop it and the import that only it used. The transaction stays the same: same animations, the add into main_content, and the same back-stack name. This means back still returns to the list with its loaded pages.

The same cleanup applies in other places. MyFlightsFragment has two cases of this pattern. There is also the generic findViewById in BaseFragment, the String cast on getArguments().getString in CouponDetailsFragment, and the location-map lookups, which only compile without a cast if the map is typed as String values. No test should change. A build with the lint warnings gone confirms the work, and a quick check that opening flight details still works.